In the stats rows list, the goal-difference cell sometimes shows a "-" placeholder in the wrong colour. When a row that earlier showed a coloured difference is scrolled off and reused for a team with no history or no matches played, the dash keeps the old tint. Placeholder rows should always use the cell's normal text colour, so a stale tint never hints at a result that doesn't exist.

getView in StatsRowAdapter recycles convertView through StatsRowViewHolder. It has three branches. The first and last put "-" into leftText, rightText and diffText. The middle branch, taken when getMatchesPlayed() is greater than 0, fills in formatted goals for and against, and it probably also sets a text colour on diffText depending on the sign of the difference. The two dash branches only set text, never colour. So a recycled view keeps whatever colour the previous row gave diffText. That is a typical ListView recycling leak.

I don't want to hardcode a colour in the dash branches, because that could drift from the layout's style and would lose state-dependent colours. Instead, I'll capture diffText.getTextColors() once, when the holder is first inflated, and keep that ColorStateList in the holder. At that point the view has not been tinted yet, so this is the true default. Both dash branches then restore it with setTextColor. The middle branch keeps setting its own colour as it does now. leftText and rightText appear to need no reset. A test should bind a positive-difference row, rebind the same view to a placeholder row, and check that diffText's colours equal the freshly inflated defaults.